In Man2's getModeStand1, the random roll from game.getNumber(100) lives in a local called i, which reads like a loop counter. The Javadoc refers to it by that name too. Give it a name that says it is a random roll, so the close-range 49 branch is easier to follow. Behaviour must not change.

getModeStand1 draws one value from game.getNumber(100) at the start and stores it in a local named i. That value is used in only one place: the "very close" branch, where a roll below 40 picks mode 49 without advancing modenext. Every other branch takes the next entry of modenext0. Because the name i suggests an index, a reader may look for a loop or take it for the cycle position, which is really modenext. I'll rename the local to rand and update the Javadoc sentence that mentions i so the comment and the code use the same name.

This is a rename of a method-local variable only. The call, the comparison with 40 and the branch structure stay exactly as they are. No other code can refer to this local, so nothing else needs to change. A test is hardly needed. If one exists, it should confirm that with a close opponent and a roll below 40 the method returns 49 and leaves modenext unchanged.